The voice call session still calls the older secondary fill entry point on its KPI collector and the older technology-fixing method on its KPI recorder. The provider and recorder APIs are being consolidated, and other callers are moving to the single fill method. This class needs to follow suit so it builds against them and keeps filling Wi-Fi and radio parts and fixing voice KPI technology exactly as it does today.

Today `VoiceCallSession` uses `collector.fillKpi2` in three places. In `onKpiEvent` it fills a fresh `EQWiFiKpiPart` and hands it to `handleKpiEvent`. In `recordCallState` it fills a radio part, to read its technology, and a Wi-Fi part, which goes to `networkMonitor.addWifiEventForState`. `fillKpi` calls `kpiRecorder.fixTechnology` with the network monitor's events before the VoWiFi duration handling. The other callers are moving off `fillKpi2`: `KpiSnapshotFactory` now calls `fillKpi` with explicit casts. The recorder's method is now `fixTechnologyBearers`, so this class has to follow or it no longer lines up.

I switch to the single `fillKpi` rather than keeping a typed wrapper, because two entry points doing the same job is what is being removed. In the snapshot factory, `fillKpi` needs a cast to get the concrete part back. So in `recordCallState` I cast the result to `EQRadioKpiPart`, since I need `getTechnology()`. The Wi-Fi results go straight into `handleKpiEvent` and `addWifiEventForState`, so I still need to check that those parameters accept whatever type `fillKpi` returns here. The cast assumes `fillKpi` returns an `EQRadioKpiPart`; I should confirm that. Tests should check that `recordCallState` passes the filled radio technology and Wi-Fi part through. They should also check that `onKpiEvent` hands on a filled Wi-Fi part, and that the technology fix still runs on the monitor's events before the VoWiFi time is set.